On tablets, carousel items that use the image-on-the-right style each size their image on their own, as half of the free width after the gap. When neighbouring items differ, their images come out at different widths and the row looks uneven. The containing carousel should be able to give all its items one common image width, and to read which layout style each item picked in its last measure. When no common width is given, items should size as they do today. The view must also build against the moved view utilities and the current feed item API.

Today `imageLayout` is private. `onMeasure` writes it and `onLayout` reads it, so nothing outside the view knows which style was chosen. In the IMAGE_RIGHT branch, `imageMaxWidth` always starts at `(widthSize - gap) / 2`. Each item works this out from its own measure spec, so there is nothing a parent can use to line the images up. I want the carousel to pass in one width and, when it coordinates items, to check the chosen style. So I make `imageLayout` and the `ImageLayout` enum public, and I add a public `commonImageWidth` that defaults to 0.

Only a positive value is used. Zero or less falls back to the old half-width formula, so any caller that never sets the field sees no change. I do not clamp the value against `widthSize`, so the caller has to pass something that fits the item. `imageMaxHeight` keeps its current formula. `imageLayout` can now be written from outside, but the next measure pass overwrites it, so writing it from outside does nothing lasting. I leave the placement rule as it is: layout follows the style from the last measure.

Other files change with this. `ViewUtils` now comes from `utils` instead of `uiutil`. `FeedItem` exposes the primary item through `getPrimaryItem()`, so the excerpt fallback calls that. The `item` override becomes an overriding `getItem()` function, which probably matches how the base carousel class now declares it; the base class still needs a look. A test should pin down three things. With the field left at 0, the image is measured against `(widthSize - gap) / 2`. With a positive value, that value is used instead. After measure, `imageLayout` reports IMAGE_RIGHT for an item that qualifies.